The TCP/IP GPS connect click handler gets its coroutine scope through a helper in app.util.MapUtils and an unclear accessor, this$0.w(). It should use the standard AndroidX view-lifecycle scope directly, so the connection is still cancelled when the fragment's view is destroyed, and the code is easier to read.

Right now ClickListener launches TcpIpGpsDeviceConnectCoroutine on MapUtils.getLifecycleScope(this$0.w()). The comment says the connection runs in the fragment view's lifecycle scope, so w() is probably the view lifecycle owner, but the name doesn't say so. The related files are moving in the same direction. They replace MapUtils.getLifecycleScope with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, and they replace short accessors such as a0() and l() with requireActivity() and getActivity(). I'll do the same here: call LifecycleOwnerKt.getLifecycleScope(this$0.getViewLifecycleOwner()) and drop the MapUtils import. I'm not wrapping MapUtils in anything new, because the framework call already says what I mean.

I need to keep the view owner, not the fragment. If I switched to the fragment's own scope, the TCP connection would outlive the destroyed view, and the comment warns against that. The other launch arguments stay the same: null, null, the coroutine, and 3. A test should check that destroying the view cancels the connection job. Whether MapUtils is still used anywhere else needs a look.